The receipt summary screen's code is hard to read because of cryptic names. The field that holds the receipt chosen from the long-press menu is called `rcptNmbr`. In both the print and print-preview parsing loops, each receipt being built is `temp` and each product entry is `obj`. The context-menu handler uses `recAdp`. Anyone changing how receipts are parsed or previewed has to decode these first. Please give them descriptive names, and update the comments that mention them. Nothing the screen does should change: what it sends to the service, what it parses, and what it prints or previews.

At present, `onCreateContextMenu` takes the adapter item at `info.position` into a local called `recAdp` and copies its number into the field `rcptNmbr`. It then uses that number as the menu header. Later, `preview()` reads `rcptNmbr` and wraps it in single quotes as the `ReceiptNo` parameter for `fncGetMultipleReceipt`. There are two parsing loops, one for printing and one for preview. Each walks a JSON array and builds a `PrintableReceipt` called `temp`, filling in number, dates, amounts, pay mode, commission and customer. It then walks a nested array whose entries are called `obj` and turns each one into a `Product`.

Nothing is broken. The need is readability. `rcptNmbr` does not say that the field only exists to carry a value from the menu handler to `preview()`. `temp` and `obj` say nothing about what they hold. I want the field's name to say what it is for, so it will describe the receipt number kept for preview. The locals become `receipt` for the thing being built. The product entries become `paper`, because the online payload keys them by `PaperCode` and these are newspaper-style product lines. The comment above the context-menu code names the field, so it has to use the new name too, or it would point at something that no longer exists.

The code invites a bigger step. The two parsing loops are near copies and could be pulled into one shared method. I am not doing that here. The loops are not quite identical: one has extra comments, and the code between the customer and product sections, which I have not compared line for line, may differ. Merging them is a behaviour-level change that deserves its own review. A pure rename is easy to verify: every occurrence maps one-to-one, and no expression, key or branch moves.

Things to watch. The JSON key strings stay exactly as they are, including the misspelled `RetutnQty` on the online path. That is the server's key and not a variable name, so it must not be "corrected" while renaming. The new local `receipt` must not collide with anything already in scope in those methods. The list is `receipts`, which is distinct, but I should check that neither parsing method has another variable called `receipt`. The context-menu local also becomes `receipt`, typed `Receipt` rather than `PrintableReceipt`. That is fine because it lives in a separate method. Similarly, `paper` must not shadow anything in the inner loop.

The field is package-private rather than private. Besides `preview()`, something else in the same package could probably reference `rcptNmbr`. I need to search the project for it before renaming, and update any such use or confirm there is none. Apart from that and the comment, nothing else should need to change.

For testing, behaviour is the contract. After the rename, long-pressing a receipt should still show its number as the menu header. Choosing "Print Preview" should still send that number, single-quoted, as `ReceiptNo`. Feeding the same JSON into either parsing path should produce `PrintableReceipt` objects with identical fields and product lists, for both the online and offline key sets. Commission should still fall back to 0 when it is missing or non-numeric. A clean compile plus these checks should confirm the rename changed nothing else.